The manifest Class-Path tests in JavacTest each build their jars by hand, with the same four lines of Manifest setup copied into every test. The nested-jar test goes further and reuses one Manifest object, changing its Class-Path between two writes, so the reader has to track that mutation to know what each jar holds. I want each test to state only which jar it writes and what Class-Path that jar carries, so the tests are short and cannot drift apart. What the tests check, and their outcomes, must stay the same.

In JavacTest, each manifest test makes a Manifest, puts MANIFEST_VERSION "1.0" and a CLASS_PATH value into its main attributes, and passes it to a JarOutputStream that it closes at once. The test where a jar in a subdirectory resolves its manifest entry against that subdirectory does this twice with one Manifest. It writes lib/b.jar with Class-Path "c.jar", then changes the attribute to "lib/b.jar" and writes a.jar. This works, but the mutation between writes is easy to misread, and the boilerplate hides what the test is about. The other test files in this round are being cleaned up the same way, with shared fixture code pulled into private helpers.

I will add a private static helper, jar(File, String), that builds a new Manifest on each call with the version and the given Class-Path and writes an empty jar with it. Each call gets its own Manifest, so no state leaks between jars. I considered keeping a shared Manifest field or a builder. A fresh object per call is simpler and gets rid of the ordering dependency outright.

The jars with no manifest, such as lib/b.jar in the first test and lib/c.jar in the second, stay as direct JarOutputStream calls. They have no Class-Path, and the helper is only for jars that have one. The helper declares throws Exception, which fits the test methods that call it. The assertions do not change. The first test still expects two valid entries and a classpath ending in the canonical path of lib/b.jar, and the second still expects no invalid entries. So the tests should pass exactly as they did, which shows this is a pure refactor.